MainCanvas is full of bare integers where MIDP constants belong. The text anchor is 17, the key handler switches on game actions 1, 2, 5, 6 and 8 and compares key codes with 42 and 35, the font is built from 0, 1, 8, and a sprite transform is set to 5. Some of these carry comments that explain the numbers, others have none. Anyone reading or changing the input, font or drawing code has to look the values up. I want the class to read in terms of the named platform constants, with no change in behaviour.

Right now MainCanvas encodes several platform values as literals. The text anchor field is 17, which is TOP (16) plus HCENTER (1). keyPressed switches on getGameAction with cases 1, 2, 5, 6 and 8. It also lists cases 3, 4 and 7, which fall through to default and do nothing. Both keyPressed and the release handler compare keyCode with 42 and 35 for the star and hash flags. The paint code builds its font with Font.getFont(0, 1, 8) and has a comment naming the three values. The rotated-screen branch calls setTransform(5) on cursorSprite. The comments show the meanings were already known, so naming them in the code is the natural next step.

I'll replace each literal with the constant it stands for. For the anchor that is Graphics.TOP | Graphics.HCENTER. The switch cases become UP, LEFT, RIGHT, DOWN and FIRE, which the class inherits from Canvas. The key checks become KEY_STAR and KEY_POUND. The font becomes FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and the transform becomes Sprite.TRANS_ROT90. I considered keeping the literals and adding more comments, but comments drift from the code while constants can't.

The explicit cases 3, 4 and 7 only fall through to default, so I can drop them and let default cover them. The comment listing the numeric mapping becomes redundant, so I'll cut it to a short note that other actions are ignored. The comment above setTransform about how ROT90 places the image still applies and stays. Every constant is a compile-time value equal to the old literal, so the compiled switch and the comparisons behave the same. I should confirm Graphics and Sprite are already imported in this file, since both are now referenced by name.

There is no behaviour to test beyond a regression check. Pressing each direction key and fire should still set the matching flag. Star and hash should still set their flags on press and clear them on release once gameStarted is true. Text should still be drawn bold, small and top-centred. The rotated branch should still fill the screen from (0, 0).